On Android 6 and later the about screen's hotline never asks for the phone permission. It just shows "permission not granted" unless the permission is already held, so most users can never call. Tapping the hotline should put the CALL_PHONE request to the user, and place the call only if they allow it. A refusal should show the not-permitted message and start no call.

The present test for the hotline grants CALL_PHONE to the application up front, through the shadow application, before the second click. That only checks that the screen looks at whether the permission is held. It never checks that the screen asks for it. Other screens have the same gap: the photo picker and the project contact's phone number probably also need a runtime request. Those tests pre-grant the storage permissions the same way, or skip the call altogether. I want the tests to act as the user would. So the next started activity after the click must be the permission request, and the test answers it.

For the about screen I pin down several things. The first click shows no toast yet. The request is exactly CALL_PHONE, and refusing it gives the permission_not_call toast and starts no activity. A second click, allowed this time, starts an ACTION_CALL to "tel:" plus about_tel. A shared helper answers the request, so every screen is tested the same way and the grant happens only when the user allows. The screens themselves still need a look, so that each one asks before acting.